When a connection error ends a speed-test run, the failure message should reach the test screen. Today this handler still casts the run's listener to the old ListenerWrapper type. Runs now attach listeners of a different type, so the message is probably never reported.

ConnectionErrorCoroutine catches exceptions from the download and upload runs. It sets SpeedTestResultHolder.connectionFailed, reads the throwable's message, and if that message is non-null it casts the listener to ListenerWrapper and calls onError. Elsewhere in the project, the run setup now assigns listener = SpeedTestListener(...) from app.listeners. That class holds the view model and has its own onError, which puts an ErrorState into the speed state. Once that is in place, the cast to ListenerWrapper in this handler probably fails at runtime, or at least no longer matches. ErrorCallbackCoroutine is being moved to SpeedTestListener for the same reason.

The smallest fix is to change the import and both casts in the two branches to SpeedTestListener, and keep the null checks. I want one shared listener type with a single onError rather than a separate wrapper per handler. The other places that still reference ListenerWrapper need a look. A test should throw in a run that has a SpeedTestListener attached and assert two things: the view model's speed state becomes an ErrorState carrying that message, and connectionFailed is set.